The NoticeManagerTest tests that wait on FileDownloader can stall until they hit "timed out". This is worse when several tests run in one JVM. Each test's application binds its own download service in the same process, and the client side stops receiving download callbacks. The loop that waits for a result also never lets the main looper's clock move forward. Callbacks that are posted with a delay therefore never run. The tests should see download progress and completion every time, whatever order they run in.

In setUp, the test builds a FileDownloadService.SeparateProcessService with Robolectric and registers its binder for bindService. Under Robolectric that service lives in the test process. When the service is created, its handler probably takes over MessageSnapshotFlow's receiver. The app side reads that same flow, so after the new service starts, snapshots no longer reach the app-side gate. I plan to set a fresh MessageSnapshotGate as the receiver right after binding, so messages reach the client again. tearDown only restarts StandInServer and clears BASE_URL_KEY. The binding from one test therefore survives into the next test, which has a new application and service. To stop that, tearDown should call FileDownloader.getImpl().pauseAll() and unBindService() before the server restart.

The await helper calls shadowOf(Looper.getMainLooper()).idle(), which only runs messages that are already due. FileDownloader posts UI callbacks with a delay, so those messages stay queued because virtual time never advances. I could drop the post interval to zero. BoxTestHost does that with setGlobalPost2UIInterval(0), and it also shares one service binder across the run. In this test I prefer idleFor(Duration.ofMillis(20)) inside the existing polling loop. It matches the loop's real 20 ms sleep and does not change FileDownloader's behaviour for this test. AdManagerTest has the same setup and await loop, so it needs the same three changes.

A test should pin down two things. A download this test starts must reach its completion callback within the await timeout. The same must hold when the test runs after another test that bound its own service.